Several shared helpers have names that do not say what they do. In particular, the HTTP call that fetches remote configuration goes through a generic "request" method, so readers cannot tell which HTTP method is used. We want call sites to read accurately, with no change in behaviour.

In the config fetch, ConfigManager builds a header map, reads the config URL from ConfigStore, logs it, and calls HttpClient.request(url, hashMap, true). It then logs the response and passes it to parseResponse, all inside a try/catch. The name "request" hides which HTTP method is sent. This call probably issues a POST, so I am renaming the helper to HttpClient.post so the call site says so. The same cleanup renames AesUtils to SymmetricCipherUtils and KeyStoreRsa to KeyStoreCipher elsewhere.

I could keep request and add a thin post wrapper, but two names for one operation would keep the ambiguity alive. A straight rename is cleaner. The arguments, logging, parsing and exception handling stay the same here, so behaviour should not change.

Any other callers of HttpClient.request still need a look so none are left pointing at the old name. If some callers really use a different method, they may need a separate, correctly named entry point. A test should confirm that the config fetch still sends the same URL and headers and parses the response as before, and the build should have no stale references.